The activities' view setup is full of explicit casts on every findView lookup, such as (EditText) or (Button). This is repetitive noise and draws redundant-cast warnings. The setup code should read cleanly without those casts, keep type safety at the assignment, and behave exactly as before.

In HomeCreateActivity's view setup, each field (mEtName, mEtAddress, mRlCity, mTvCity, mBtnCreate) is assigned from findView with a hand-written cast to its declared type. Those casts only make sense if findView returns a plain View. If the BaseActivity helper infers its return type from the assignment target, the casts add nothing. I still need to check that findView in BaseActivity really is, or becomes, generic in that way. If it is not, dropping the casts will not compile. The framework's findViewById is generic only from API 26 onward, so the compile SDK matters for the sibling screens that call view.findViewById directly.

I am dropping only the casts where the result goes straight into a typed variable or field. A call chained on the lookup, like ((TextView) findView(R.id.page_title)).setText(...), has no target type to infer from, so that cast stays. The same cleanup applies to the other activities. Runtime behaviour is unchanged, since a wrong id or type still fails with a ClassCastException at the assignment. A test only needs to confirm the screens still inflate and bind their views.